The themes tab fragment still relies on older helpers. It imports collectEvent from app.events, takes the tab-layout helpers from app.ui.tabs, and uses ThemesTabPreviewsAdapter. Sibling tabs such as the icon packs tab and settings have already moved to the shared keyboard event and UI extension helpers. The themes tab should use those same shared pieces, so that tab selection, preview clicks and one-off view-model events behave the same way across every tab. Then the old helper locations can be retired without breaking this screen.

Right now ThemesTabFragment collects view-model events through the app.events version of collectEvent. It hands it a ThemeQueryAction(2, this) directly as the handler. It wires the tab layout through app.ui.tabs helpers, whose tab-selected callback gives back a plain position that goes straight into viewModel.onCategoryClickedOnPosition. The previews list is built with ThemesTabPreviewsAdapter. Its click lambda tracks ThemeItemSelectedEvent and then launches the follow-up work in the ViewModel's scope, so the click still finishes if the view goes away. The other tab fragments already import collectEvent from app.keyboard.event and addTabSelectedListener, selectTab and setTabs from app.ui.extensions. This fragment is the one left behind.

I am switching these imports to the shared locations and the adapter to ui.themetab.ThemeCategoryAdapter. The constructor shape stays the same, and so does the click body. The shared addTabSelectedListener hands over the TabLayout.Tab rather than an index, so I pass it.position to the view model, as the icon packs tab does with tab.position. The keyboard-event collectEvent is called as viewModel.collectEvent(viewLifecycleOwner) with a lambda. Settings uses the same form for its dev effect handler. So I construct ThemeQueryAction(2, this) inside the lambda and invoke it with each event. That does build a new action per event rather than reusing one. I need to confirm ThemeQueryAction has no per-instance state that this would disturb. I also need to check that selectTab and setTabs in app.ui.extensions keep the argument order this fragment already uses.

A test should check three things. Selecting a tab calls onCategoryClickedOnPosition with that tab's index. A preview click still sends ThemeItemSelectedEvent with the item's categoryId and id. Events emitted by the view model reach the query action while the view is alive.